The contact screen builds the shop logo address from a hard-coded image host. Other screens also embed their own server addresses. Pointing the app at a different shop backend means hunting through files. The logo address should come from the one shared server configuration the rest of the app uses.

ContactUsActivity loads the logo with Glide from a fixed literal, an images path on one storefront host, with savePref.getAppLogo() appended. R.drawable.logo is the placeholder. The same pattern shows up elsewhere. MenuListFragment and RegisterActivity build their API URLs from literals, and these are moving to Constants.baseurl plus the action name. The image base belongs beside that, so I'll read Constants.imageUrl from the Utitlities package and leave the file name and the concatenation as they are. Glide, the placeholder and the text fields stay untouched.

One thing still needs a look: whether Constants.imageUrl ends with a slash, because the stored logo name is appended directly. I also need to check that the literal image host differed from the API host and that imageUrl points at the image path, not the API. A test or manual check should confirm the logo URL equals imageUrl followed by the value saved by SplashActivity's get_settings, and that the placeholder still shows while it loads.